On the room detail screen, a few actions break depending on timing or data. If the room has no photos, tapping share or book crashes. Tapping book before the room details have loaded also crashes, when it should tell the user something is wrong and let them try again once loading finishes. The cancellation rules line also prints the raw list form of the rules instead of readable text. The same no-photos share crash exists on the hotel list screen. Hotels and rooms without photos must stay shareable and bookable, with no image passed along.

Right now the share branch in the click handler checks that hotelInfo is loaded, then passes hotelInfo.getRoomBanner().get(0) as the share picture. A room whose banner list is empty throws an index exception there. openOrder has the same get(0) when it fills the hotel_image extra. It also has no guard at all: its own comment says it needs hotelInfo loaded first, but nothing enforces that, so tapping order before showHotelDetail has run dereferences a null hotelInfo. The hotel list screen has the same first-image pattern with getResList().get(0).getPath() in its share handler.

For the image I want to read from the banner list the activity already keeps, bannerImages, and pass null when it is empty. I would rather not go back to getRoomBanner() with a size check, because that list might itself be null and it duplicates state the banner already holds. I still need to confirm that bannerImages is never null and is filled in showHotelDetail from the same source. In openOrder the hotelInfo null check comes first, and it shows the toast "数据异常" and returns, matching the comment on the field, which I'll update to say that ordering checks for it too. The docs on openOrder should then describe the toast instead of the precondition. Passing a null hotel_image is acceptable as long as the order screen handles a missing image. That probably needs a look, and so does whether ShareDialog.share accepts a null picture.

The rules line concatenates getRulesUse() straight onto "可取消  " or "不可取消  ". Since the value is a collection, that prints its list form. Joining it with TextUtils.join on "；" gives readable text. The allowCancel comparison stays exactly as it is, and so does the surrounding try/catch. The list screen gets the matching isEmpty-or-null treatment on resList.

Tests should pin down two flows. First, tapping order while the room request is still held back gives the "数据异常" toast and no order screen; after the price shows "188.00", a second tap opens the order screen. Second, for a hotel and a room with their images cleared, sharing from both screens still succeeds and booking starts the order screen with a null hotel_image extra. The test images must be restored afterwards so other tests are unaffected.